The video thumbnail fetcher is hard to read and maintain because it is written against types with unclear short names, such as d1.d_2, g_2, c1.a_2 and l_2.f, rather than the Glide types it actually implements and returns. The fetcher should be expressed in terms of Glide's public data-fetching API and standard Kotlin null-check helpers, so readers can see which interface it fulfils. Its behaviour must not change: decode one frame, scale it, and report a local data source.

ThumbDataFetcher implements an interface named d1.d_2<Bitmap>. Its loadData takes a g_2 priority and a d1.d_2.a_2 callback, its null checks go through l_2.f, and getDataSource returns c1.a_2.LOCAL. The shapes match Glide's fetcher contract: a priority, a data callback with a Bitmap upper bound, and a data source enum with a LOCAL constant. The names hide this. Nobody reading the class can tell that it is a Glide DataFetcher, or that l_2.f is a not-null parameter check.

I will refer to the real types directly. The class implements DataFetcher<Bitmap>. loadData takes Priority and DataFetcher.DataCallback<? super Bitmap>. getDataSource returns DataSource.LOCAL. Every l_2.f call becomes Intrinsics.checkNotNullParameter, with the same argument-name strings. I am not adding wrapper aliases or local helpers, because that would keep the indirection and only move it. The frame decoding, the file-descriptor fallback and the scaling stay as they are. The only changes are in signatures, imports and the check calls.

The sibling classes need the same treatment so they line up. ThumbDataLoader should take Options and key on ObjectKey, and ThumbDataLoaderFactory should use Intrinsics too. Other registry and cache classes that use similar short names probably need matching edits, and I should check each one against the Glide API instead of assuming. A test should confirm that getDataSource still reports LOCAL. It should also confirm that passing null for priority or callback still fails, naming the right parameter, and that loading a ThumbData still gives the callback a Bitmap of the model's width and height.